Several identifiers in the music-player code are misspelled. These include the listener callback `onUnelected` on the adapter's love/collect listener, the fragment method `refleshSelectedMusic`, and the local variables `totlaTime` and `cont` in the Bluetooth callback handling. The misspellings make the code harder to search and read, and anyone implementing the listener has to copy the typo. They should be corrected without changing any behaviour.

In LocalMusicFragment the method refleshSelectedMusic looks up the current track from the media player and, if one exists, tells mMusicAdapter to highlight it by id. It runs from onActivityCreated, from the play-control onModeChange callback and from onMusicChanged. The same fragment implements MusicAdapter's OnLoveSelectListener, whose second method is spelled onUnelected. The adapter calls onUnelected when a track is no longer collected, and the fragment's implementation deletes the collected music. None of these names is wrong in behaviour, only in spelling. So the fix is purely a rename.

Because onUnelected is an interface method, renaming it to onUnselected has to happen in three places together: the interface declaration in MusicAdapter, the call site there, and the override in the fragment. Otherwise compilation breaks. I'll also search the project for any other implementers or callers of that listener, probably none but worth checking. refreshSelectedMusic is public, so any outside callers of refleshSelectedMusic need updating too. In CallbackManager, totlaTime and cont are locals and renaming them to totalTime and count is self-contained. I won't touch the logic there, including the non-short-circuit `&` in the alarm loop condition. Beyond a successful build, a test would only need to confirm that highlighting and un-collecting still behave as before.